The help section's column layout code calls helpers whose names (ot7.T, r92.b, r92.d/e/f/g) say nothing about what they do. That makes the node-emission sequence hard to read, review or debug. Replace these with meaningfully named equivalents, the same way the report-problem layout is being cleaned up, with no change in behaviour.

In HelpSectionContent the column is emitted by hand. The code gets a column measure policy, the compound key hash and the current composition local map. It materializes the modifier through ot7.T and takes the node factory from r92.b. It starts the node and either creates it or reuses it, depending on composer.inserting. It then writes the measure policy, locals and key hash through r92.f, r92.e and r92.g, applies the deferred update, and writes the modifier through r92.d. The logic is correct, but the cryptic names hide which setter writes which property. A reader has to cross-reference r92 to be sure that, for example, the locals really go to the composition-locals setter.

I will point each call at its descriptive counterpart: ChannelFactory.materializeModifier, ComposeNodeFns.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ReportProblemUtils gets the identical treatment so the two stay consistent. I will leave the order of sets and the position of APPLY_DEFERRED untouched, because the modifier is still written last. The main risk is mapping a letter to the wrong setter, for instance swapping e and f. A screenshot or UI test of the help section should confirm that the spacer, title and column layout render exactly as before.